The customer report list screen misbehaves in three ways. When no store can be opened, or opening one throws, the query just returns and the waiting screen never updates. Starting a new query clears the shared result list in place, which can disturb data the screen is still showing. The query date does not reflect the month or week passed in. The screen should always report the outcome and use the requested period.

Today `QueryThread`'s constructor calls `list.clear()`. That empties the same list object the UI may still be reading while the new query is being prepared. Later, in the store lookup, a null store from `MultipleOpenListner.getInstance(appName).getStore()` or an exception makes the method return silently. Nothing sets `wasSuccess` and nothing posts `mUpdateResults`, so the results runnable never runs for that query and any wait state probably stays up. I will give the thread a fresh `ArrayList` instead of clearing the old one. On both early-return paths I will set `wasSuccess = false` and post `mUpdateResults` so the UI always hears back. I still need to check that `mUpdateResults` handles the failure case cleanly.

In `onCreate`, `queryDate` never follows the intent extras. I will parse year and month from `strQueryMonth`, which is expected as yyyyMM, setting day-of-month to 1 first. When `wasMonth` is false I will also set `WEEK_OF_MONTH` from `strQueryWeek`. A null or short `strQueryMonth`, or a non-numeric week, would throw, so I need to check what callers send. Tests should cover a null store producing a failure update, the week/month date values, and a second query not emptying the first list's contents.